The background task class that builds a quiz session is named `task.QuizSession`, the same simple name as the `app.pelnevia.data.QuizSession` state that callers poll. That makes the code confusing to read. Similarly, `WordLoadTask` actually performs a search. Both classes should have names that say what they do, with behaviour unchanged.

When no quiz is in progress, `VraagFragment` imports `task.QuizSession`, keeps it in the `session` field, and constructs it with `includeDe`, `includeHet`, `category` and `questionCount` before calling `start()`. The 20 ms poll then picks up the selection through `loadQuestions`. The task class's own doc comment tells callers to wait on `app.pelnevia.data.QuizSession.isReady()`. That puts two different types named `QuizSession` side by side, and any file needing both would have to fully qualify one of them. I rename the task class to `QuizSessionTask`, which matches the existing `AddBookmarkTask` convention. I leave the data class alone because its name already fits what it holds. For the same reason, `WordLoadTask` becomes `WordSearchTask`.

In this file, the import, the field type and the constructor call all follow the new name. `WoordenFragment` needs the same three updates for `WordSearchTask`. Only names change, so start-up and polling logic stay as they are. I still need to search for any other references, such as comments or string uses, that would miss the rename. A check should confirm that starting a quiz with nothing in progress still starts a session and loads questions, and that a word search still returns results.